ExamUpdatesAdapter is a near-copy of NewsAdapter. It has the same card layout, the same bindings and the same click handling. The only difference is which details screen a tapped row opens. Fixes to one adapter have to be repeated in the other. I want a single shared implementation, with exam rows still opening the exam update details screen.

Right now NewsAdapter binds each sprtNewsUpdates item into a card. On click it builds an Intent to NewsDetails.class and puts news.newsid under "IteamId". ExamUpdatesAdapter duplicates all of it: item count, view holder creation, binding and its own view holder class, which uses the same view IDs. Its click handler differs only in sending the user to ExamUpdateDetails.class. Since the target activity is the only real variation, I am making it a protected Class<?> field in NewsAdapter, defaulting to NewsDetails.class, and using that field in the Intent.

ExamUpdatesAdapter then extends NewsAdapter, calls super with its list and sets the field to ExamUpdateDetails. I am using a field rather than an abstract method or a constructor parameter so that existing callers of NewsAdapter's constructor keep working. The field is read inside onClick at tap time, and the subclass sets it right after super returns, so assigning it in the constructor is early enough. Callers that referenced ExamUpdatesAdapter.ExamUpdateViewHolder or the old binding probably need a look, and so do the layout NewsAdapter inflates and how it formats the date, which should match what exam rows used before. A test should check that tapping a news row starts NewsDetails and an exam row starts ExamUpdateDetails, both carrying "IteamId".